The phone account activity still binds its skinned status bar and title bar, and releases them, through QYSkinManager's old register/unregister calls. The skin manager now uses a bindView/unbindView naming. The activity should be moved over so it keeps building and keeps the page's skin bound and released correctly.

Right now, setting up the skin finds the SkinStatusBar at status_bar_mask and marks it and skinTitleBar for the new UI. It then registers both with QYSkinManager under pageName. releaseSkin destroys the ImmersionBar and unregisters pageName. These same-named operations are probably now exposed as bindView(pageName, view) and unbindView(pageName), part of a wider rename that also touches other account-flow classes. The work is to rename the calls to match. I don't add a local wrapper or alias to keep the old names.

Nothing else about the flow changes. The same pageName key is used for binding and unbinding, so views bound under a page are released together. The ImmersionBar destroy still happens before the unbind. I should check other callers of register/unregister across the project, since every one must move at once. A test should confirm that after setup both views react to a skin change, and that after releaseSkin they no longer do.